The dialog layout classes use misleading local variable names, and this one is among the worst. In the back-icon loading code, the asset `InputStream` is called `bitmap` and the decoded `Bitmap` is called `im`. Every `RelativeLayout.LayoutParams` object is named as if it were a layout: `backLayout`, `titleLayout`, `phoneLayout`, `serviceLayout`, `progressLayout`. This makes the code hard to read and easy to misread, especially next to real `RelativeLayout` containers like `top` and `bottom`. I want names that say what each variable holds, matching the other dialog layouts. Behaviour and appearance must stay exactly the same.

Right now the password recovery dialog builds a top bar and a bottom area in its constructor. For the back icon, it opens `image/icon_back.png` from the assets into a stream named `bitmap`. It decodes that stream into a `Bitmap` named `im` and wraps it in a `BitmapDrawable` as the icon's background. Then it closes the stream through `bitmap.close()`. That last call reads as if a bitmap is being closed, which is wrong and confusing. Each child view then gets a `RelativeLayout.LayoutParams` whose variable ends in `Layout`. Those sit right beside actual `RelativeLayout` containers, so a reader has to check types to know which is which.

Nothing here is broken at runtime. The problem is naming alone, and it matters because these layout classes are nearly copies of each other. The payment chooser has the same back-icon block with the same bad names. So the confusion spreads, and any real fix in one of these blocks is harder to review.

I will rename consistently. The stream becomes `is` and the decoded image becomes `bitmap`, which matches the style the quick-login layout already uses for its asset stream. Each params object gets a `Params` suffix: `backParams`, `titleParams`, `phoneParams`, `serviceParams`, `progressParams`. The shared back-icon loading also invites pulling it into a helper on `DialogLayout`. I am not doing that here. It would change structure across several classes and mix a refactor with a rename, which makes review harder. A helper can follow later once the names agree everywhere.

Each new name must be unused anywhere else in the constructor's scope. `bitmap` in particular must not already exist as a local before the try block. That probably holds, but I will confirm it across the whole method rather than just near the renamed lines. Every use of each renamed variable must move with it. That includes each `addRule`, `setMargins` and `addView` call, and the `is.close()` call, so no rule ends up on the wrong params object. The `BELOW`, `ALIGN_LEFT` and `ALIGN_RIGHT` rules on the service button still refer to `phoneButton.getId()`, so that relationship is unchanged. The close call stays inside the try, which keeps the existing pattern where a failed open skips it.

The same naming pass applies to the sibling dialogs so the convention holds across the package. In the payment chooser, the identical back-icon block changes the same way, and its oddly named `potLayout` becomes `amountParams`. The dynamic token layout's `loginButtonParams` becomes `submitButtonParams`, since that button submits a token rather than logging in. The quick-login logo's `nameImage` and `textParams` become `logoImage` and `logoParams`. The reset-password layout drops the intermediate `AssetManager` local and its now-unused import. Other layout files may need the same treatment, and I still need to look through them.

Since behaviour should not change, the main check is that the module compiles and that the built view tree is identical. A useful instrumentation test would build this layout and assert on the top bar. The back icon's params should carry `CENTER_VERTICAL`, and the title's should carry `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. In the bottom area, both buttons should have a top margin of 30, the service button should sit below and align with the phone button, and the progress bar should start `INVISIBLE`. That test would catch a rule accidentally moved to the wrong params object during the rename.